On the home screen, the subscriptions message about a free trial colours the word "free" in the brand colour. The highlight always covers exactly four characters, so in translations where that word is longer or shorter it is cut off or spills into the next text. The whole localized word, and only that word, should be highlighted in every language.

Today the presenter builds the quantity string for the free-trial message. It finds R.string.home_subs_free by a case-insensitive indexOf and applies a ForegroundColorSpan from that index to index plus four. The fixed four only fits a four-character word such as the English "free". Any locale whose word has another length gets a wrong span. It is also possible that the end runs past the string, which makes setSpan throw; the surrounding catch then swallows it and the text is never set.

I'll keep the resource string in a local and use its length for the span end. That is the smallest correct change. The lowercase search stays as it is. The existing not-found path still throws and skips setting the text, which I'm leaving alone here, and I'll update the comment to match. Lowercasing could in principle change string length for some characters, but that's an unusual edge case. Tests should check that the span's start and end match the localized word for a locale where that word is longer and one where it is shorter than four characters.